The goods detail screen's collect/cancel-collect toggle still builds its favorite request through the old `FavoriteParams.build` factory. `FavoriteParams` now exposes a `create` factory for this, so the call site should use it. Collecting and un-collecting a good must keep working the same way.

In `toggleCollect`, the code builds the favorite request parameters by calling `FavoriteParams.build("goods", goodBean.getGoods_id(), type)`. It passes them to `getBrandOrArticleOrGoodsCollectOrCancel` with the method name "Favorites.favoritesAddCancel", binds to the lifecycle and subscribes. The factory on `FavoriteParams` is now named `create`, so this call site has to follow. The arguments stay the same: the "goods" kind, the goods id and the add/cancel type. The method string, the lifecycle binding and the subscriber also stay as they are.

I only rename the factory call. I don't rebuild the parameters inline or change the API wrapper, because the point is to keep the request identical. I still need to check whether `create` takes the same argument order and produces the same fields as before, since the id and type are both passed in as values. Other callers of `FavoriteParams`, for example for brands or articles, probably need the same update and should be searched for. A test should confirm that toggling a good sends "goods", the right id and the type, and that the item at position i + 1 is still redrawn.